The local variable in jiPdfDecoder that holds the destination path passed to ResourceDownloader.download is called localZipLocFullPath. It does not always point to a zip: when standardLibLoad is set, the download is the versioned library. The variable should be renamed to describe what it holds, and behavior must not change.

Right now the code builds a path from zipLocation, which comes from DataSource.resolvePath on the download directory, plus downloadName. That path goes to ResourceDownloader.download as the target. downloadName is either getVersionedLibName() or zipName, depending on standardLibLoad. So the name localZipLocFullPath is wrong in the library case, and anyone reading the code may think only zips come through here. Since the path is always zipLocation joined with downloadName, I'm calling it downloadPath to match the variable it is built from.

This is a pure rename of a local variable. I keep the "/" join as it is and leave the rest of the download call alone. I also leave zipLocation as it is, because it is still the resolved directory for both the zip and library cases and is probably used nearby. The one thing to check is that the variable has no other uses further down the method that I would miss. No new test is needed. Existing download paths for both the zip case and the library case should behave exactly as before.